When setting a friend's remark fails, the app always shows the generic "网络在开小差，请稍候重试！" toast, even when the server returned a specific reason. Users should see the server's message when there is one. The generic text should only appear when no usable reply came back.

Right now setUserRemark in IMRepository collapses everything into a Boolean. It returns true only when safeToJSON yields a NormalResult with code "1", and in that case it also writes the remark and first letter through updateFiendRemarkAndLetter. An unparseable reply and a parsed rejection both come back as false. UserRemarkViewModel therefore has no way to tell them apart and toasts the network message every time. I could add a second channel, such as a pair or an error string, but the parsed NormalResult already carries the code and message. So I'll return NormalResult? itself, with null meaning unparseable.

The local write stays gated on code "1". The view model then checks result?.code == "1" and otherwise shows result?.result?.msg, falling back to the generic text when the result is null or has no msg. Any other callers of setUserRemark still need a look, because the Boolean contract goes away. A test should cover a rejected remark: the server's msg appears in the toast and the local friend row is left unchanged.